The dialer's long-press keyboard listener still targets the old dialer fragment and uses its opaque `k()` accessor and `inputView` field. Now that the dialer screen is renamed and its fields are clearer, long-pressing should keep hiding the soft keyboard for the digits entry.

Today `HideKeyboardLongClickListener` holds a `DialerFragment`. On a long click it fetches the `InputMethodManager` through `fragment.k()` and hides the soft input using the window token of `fragment.inputView`. It then returns false, so the long click is not consumed. The dialer class is being renamed to `DialerScreen`, and its entry field is now `digitsField`. Also, `k()` is an unclear name for what is really the hosting activity. So this listener has to follow both changes or it will stop compiling.

I am switching the field and constructor type to `DialerScreen`, calling `getActivity()` directly, and reading `digitsField`. The sibling touch listener gets the same edit, so the two stay consistent. The click listener reads `numberField` instead, so I still need to check which field it is bound to. `getActivity()` can return null if the fragment is detached. That risk already existed with `k()`, so I am leaving it alone. A test should long-press the dialer and confirm the keyboard hides and the event is not consumed.